The permissions state reports the mic as muted or unmuted inconsistently. The observed flow takes it from one source, while the one-off currentState() reads it from the sleep aids list. The mic state should come from the sleep aids list in both places, so screens agree.

In AppStateAggregator, observeState combines three sources. It casts the first source's value to Boolean and uses it as isMicMuted. It also takes currentTabFlow but ignores that value. currentState() instead reads currentTabFlow.value.isMicMuted(), and its comment says so explicitly. That first source only ticks on each resume of the app, so the observed mic state is wrong or stale between resumes and can disagree with currentState(). The cure is to read the tab value that the combine already delivers and call isMicMuted() on it. I keep the first source only as a trigger, because it still causes a re-emit on resume for the permission and notification checks.

Dropping the first source entirely is the other option. I don't take it, because the permission reads depend on those ticks. The unchecked Boolean cast goes away. I update currentState's comment so the two describe the same rule. A test should change the current tab's mic state without a resume tick and check that observeState emits the new isMicMuted and matches currentState().